In the subreport panel, the dialog for choosing a report template file lists only files ending in ".jrxml" and hides folders, so users cannot browse into subdirectories to find a template. Separately, if saving the chosen template fails, nothing tells the user. Folders should be navigable, and save failures should show a visible error.

The file chooser's filter accept method returns true only when the name ends with ".jrxml". Swing runs directories through that same filter, so folders drop out of the list and the user is stuck in the starting directory. I'll also accept anything where isDirectory() is true. That is the usual Swing idiom, and it is less intrusive than dropping the custom filter. The existing comment notes that the suffix check is case-sensitive, so ".JRXML" files stay hidden; I'm leaving that behaviour as it is.

When reportManager.saveReport throws an IOException, the catch block only prints the stack trace. The user sees no sign that the template wasn't written. I'll keep the trace for debugging and add a UISupport.showErrorMessage call that includes e.getMessage(), so the failure reaches the user. A test should check two things: directories pass the filter while files with other extensions don't, and a failing save leads to the error message being shown.